The app's QR cards and share links are built on one host, but the scanners each expect a different one. So scanning the app's own friend or group card gives "无法识别二维码！" or is silently ignored. Every place that builds or recognises these links should use the same host, so the app can read its own codes.

Right now ScanQrTool checks the scanned text against three prefixes in order: the friendRegister path, the register path, and then the bare host, which runs h5ShareAction. Anything else gets the toast. The generators in MeQrFragment and SaferWhiteMemberFragment use yet another host, and AddFriendsFragment and WhiteListPFragment each expect their own. So a card the app produced probably never matches the scanner that reads it. The cause is a scattered literal that drifted, not the matching logic. I could teach each scanner to accept several hosts, but that keeps the inconsistency alive. Instead I point every generator and every matcher at the one shared host and leave the branch order and split logic as they are.

The bare-host check has to move with the two path checks. Because it comes after them, the specific friend and register links still win over the generic h5Share fallback. The other generators, scanners and fixtures need the same host, including MeQrFragment's group links and the CARD fixture in ScanQRCodeActivityTest. A test should pin down the round trip. It should decode the QR the app renders for the current user, post that text to the main screen's "ScanQr" event, and check that the person-info screen opens with that user's code.